The job that cleans up chat sessions with no messages does not count each session's messages correctly, so empty sessions may not get cleaned up. Each session's message count should come from a query filtered by that session's id, and the file should build.

Today CountSessionMessages prepares a statement with a single placeholder, then calls statement.bindLong(session.id, 1). Room's RoomSQLiteQuery.bindLong takes the placeholder index first and the value second. So this call tries to bind the constant 1 at a position equal to the session id. For any id other than 1 that is outside the statement's one argument slot, and the count never gets filtered by the real session. The fix is to call bindLong(1, session.id), which matches the comment already there saying the id fills placeholder 1. I am not adding a wrapper or a named-parameter helper because the existing API is correct once used properly.

The file probably also uses the names RoomStatement and DaoQuery. I will import RoomSQLiteQuery and DbQueryCallable under those aliases so the references resolve, rather than renaming every use. A test should store one session with messages and one without. It should check that only the empty one reaches CleanupTask. It should use ids other than 1 so the argument order actually matters.